The symbol table writer puts the protected attribute `item` (typed `T`) in the public part of the written `.cdsym` output, next to truly public members. Only public members should appear there. Protected attributes should still be written, but after the public part, keeping their name, `protected` modifier and type.

In CDSymbolTableTest the protected field currently counts as public output: among the strings expected in `publicPart` is "protected\n      @type: T(CDType);". So the writer treats a protected attribute like any public one when it emits the public section. Anything loaded from the public part is visible to other models. A protected member leaking there breaks the split between public and non-public content. The fix probably lies in the part of the writer that decides whether an entry's visibility counts as public, and that still needs a look.

I won't drop protected members from the output altogether. They still have to be written, with their modifier and type intact, only outside the public part. The test should pin down both sides. First, `publicPart` must not contain "@name: item;" at all. Second, the remainder of `written` after `publicPart.length()` must contain the full "@name: item;\n      protected\n      @type: T(CDType);" block. I'll remove the old protected expectation from the public list and keep the other public checks, such as count, unchanged.